The care-view startup steps implement an in-house `startup.StartupInitializer` interface, not the standard AndroidX App Startup `Initializer`. Migrate them to the AndroidX contract so they can be declared and discovered through the standard App Startup mechanism, not a custom one.

Right now `CareInitializerPatternLib` and its siblings (`CareSdkInitializer`, `CareInitializerDebugLog`, `CareInitializerCareLog`) implement `startup.StartupInitializer<Any>`. Each overrides `create(context)` and returns an empty `dependencies()` list typed against that interface. The shape already matches `androidx.startup.Initializer` exactly: a `create` that takes a `Context` and returns `T`, and a list of `Class<out Initializer<*>>`. So the migration is a type swap. I change the import, the supertype and the generic bound in `dependencies()`. The body of `create` stays as it is. I'd rather switch each initializer directly than keep an adapter bridging the custom type, because an adapter keeps two startup paths alive.

Other things probably need to change with this. The manifest `InitializationProvider` metadata entries have to name these classes. The androidx.startup dependency has to be on the classpath. Whatever currently drives `startup.StartupInitializer` needs a look so nothing runs twice. A test should check that each initializer is an `androidx.startup.Initializer` and that `dependencies()` stays empty.